The speed-test database does not compile or wire up correctly. The builder is created from the context alone, with no database class or file name. The two DAO accessors also return each other's types: `speedTestDao` gives the app-choice holder and `appChoiceDao` gives the speed-test DAO. Callers get the wrong object. The database should open as "speed_frontend", and each accessor should return the DAO its name promises.

Right now the companion's build path passes only `applicationContext` to `MenuItemWrapper`. It already checks that "speed_frontend" is not blank, but the name never reaches the builder. The builder needs the database class and file name to call `Room.databaseBuilder`, so I pass `SpeedTestDatabase::class.java` and "speed_frontend" along with the context. The abstract accessors are crossed. `DatabaseHolder` works on the app_choice table, yet it comes back from `speedTestDao`, while `SpeedTestDao` comes back from `appChoiceDao`. Swapping only the call sites would hide the mix-up. Swapping the declared return types fixes it where it starts.

The generated `SpeedTestDatabase_Impl` has to match. That means its backing fields, its overrides and the constructors it calls inside the double-checked locks. The Impl's imports also need to point at the real Room and SQLite types. Callers of either accessor probably need a look too.

A test should open the database and assert two things. `speedTestDao()` should return a `SpeedTestDao`, and `appChoiceDao().getAll()` should read from app_choice. An empty table should give an empty list.